Several menu ids excluded in AdminMenuBuilder are opaque three-letter strings such as "unnamed.afd" and "unnamed.akc". Nobody can tell which admin menu each one hides. The rest of the menu-id sets are getting readable names, so these exclusions need matching descriptive ids. Otherwise they drift out of sync and stop matching the ids the base class registers.

Today registerMenus in AdminMenuBuilder calls excludeId on a mix of readable ids, like "unnamed.PortSearchMenu", and cryptic ones: afd, afu, akc, ajt, afs, aeu, afc. ModeAwareIdSet registers those same cryptic ids through addId, and SwitchFeatureSet and MainMenuBuilder reference them too. The ids are renamed across those classes together. For example, afd becomes IpAddressesMenu, afu becomes PortStatisticsMenu, akc becomes BandwidthGraphsMenu, ajt becomes LinkReportsMenu, afs becomes FloodingControlMenu, aeu becomes PortSecurityMenu, and afc becomes EtherChannelsMenu. Exclusion probably works by matching the string exactly. If I leave the old strings here, these seven exclusions would quietly stop matching anything, and the admin menus would reappear.

So I swap each cryptic string for the exact new name used in the base class. I keep the order and the set of exclusions otherwise unchanged. I don't add an alias or mapping table; consistent literal renames are simpler. Other files that mention these ids still need a look so no old string survives. A test should build AdminMenuBuilder and check that the resulting id set excludes each of these seven renamed ids that ModeAwareIdSet registers.